On the SikeInfoActivity screen, picking "call" or "send SMS" from the action menu before the guest's info finishes loading, or after the load fails, crashes the app. Instead it should behave as if there is no phone number, without crashing.

The menu handler branches on item.mType: "1" calls, "2" sends SMS, and "3" cancels. The call and SMS branches both read tkbGuest.fphone right away. As the existing comment says, tkbGuest is only set once loadPersonInfo succeeds. So if the user taps an item before that, or after a failed load, the field read throws a NullPointerException. The simplest fix is to add a tkbGuest null check ahead of the fphone checks in both branches. A null guest then falls into the same else path as an empty phone, and that path probably shows the empty-phone tip.

I prefer this to disabling the menu until the load finishes. Disabling it would mean tracking load state across the async callback, and the failed-load case would need handling anyway. I also fix the existing comment so it describes the new behavior. A test should open the menu with tkbGuest null and choose both "1" and "2". It should check that the app does not crash and that no call or SMS intent starts.